The runnable that dispatches deferred work (activity results, file-loader errors, the purchase-thanks flow in the browser menu) leans on generic catch-all holder types. An activity result arrives as a loosely typed delayed object whose field is read directly, the menu's card is declared with a general-purpose store type, and the error handler is called through a vague method. I want each case to use a type that states what it holds, so the dispatch code is readable and type-checked. Runtime behaviour should stay the same.

Case 0 casts the argument to DelayedTask and reads its value field to get the result, then looks up the request code's key in requestCodeKeys. That argument is really a synchronous activity-result contract result, so I cast it to ActivityResultContract.SynchronousResult and call getValue(). The key lookup and keyCallbacks handling stay as they are. Case 2 forwards the index and argument to loader.errorHandler through deliver. I am renaming that to onEvent so the handler reads as an event listener. Case 3 holds dialog.bitmapCache as a TaskStore, even though it is the card shown after a successful purchase. I give that field a dedicated card type rather than reusing the shared store.

I could keep the one shared holder class and just add comments. But the frame scheduler elsewhere has the same problem: it casts TaskStore's frameSource to Choreographer. So the generic type is the root issue, and that scheduler's host should become a FrameCallbackScheduler that posts the runner directly. The field declarations in the ComponentResultRegistry and BrowserMenuController callers, FileLoader's handler type, and every implementer of the renamed method must change together. I still need to check who else references TaskStore or DelayedTask. A test should confirm three things: a synchronous result's value reaches the registered callback for its request code, nothing happens when no key matches, and file-loader errors still reach the handler with the same index and argument.